Every UI test class writes its own copy of the nasheed document the app reads, and the copies have drifted: different fields, durations, file types, timestamp types and artist names. One schema change means several edits, and a missed copy silently tests a different shape. One shared definition is wanted.

In this class, putNasheed builds the nasheed map inline. It has artist "Abu Ali", a 100-second mp3, Timestamp.now() for published_at and last_updated, and an empty tags list, but no surah_description. PlaylistScreensTest, MainTabsTest and LibraryAndPlayerTest each have their own variant. DataLayerTest already has a nasheedDoc helper, but it is package-private in that class and fixes both the title and the URL pattern. I am moving that helper into TestSupport and giving it title and url parameters, so every caller keeps its own id scheme and audio location, including the file:// URL and the media server URL. Extending one class's copy would leave the others drifting.

The shared shape uses "Artist" as the artist name, 120L as the duration, Date timestamps and always includes surah_description. I still need to check that no assertion here looks for "Abu Ali" or a 100-second duration. Timestamp and ArrayList are probably unused in this class afterward, so their imports need a look. The existing screen tests are what should confirm that seeded nasheeds still load and show their titles.